The voice chat service has threading and cleanup gaps. Stopping a recording from the main thread may never be noticed by the recording thread. When the microphone can't be opened, the recorder object is left unreleased. Incoming TTS audio can race with disconnect tearing down the playback track. Recording should stop reliably, a failed microphone should free its resources, and playback should cope with a concurrent disconnect.

Three threads touch shared state in VoiceChatService. The isRecording flag is a plain boolean. stopRecording clears it on the main thread while the recording thread loops on it, and without volatile that loop has no guarantee of ever seeing the change. Making the field volatile is enough here, because the flag is a single write checked by one reader. When the microphone fails to initialise, the code reports "Microphone not available" and returns, but it keeps the AudioRecord it created. I'll release it and null the field before posting the error, so nothing later mistakes it for a live recorder. isRecording still stays false in that path.

handleBinaryMessage runs on the socket's reader thread. It checks audioTrack for null and then reads the field again to write. Disconnect may release and null the track on the main thread in between, which would give a NullPointerException. I'll read the field once into a local and use only that. A write to a track that has already been released just returns an error code, so I don't need a lock. I'd rather not hold a lock around a write that can block for a long reply. These races are hard to pin down in a unit test. A test that is feasible checks that a failed microphone reports the error and leaves recording off.